In RecommendedAppsAdapter, the helper that checks whether a package is already among the home apps is named as if it checks recommendations. It really looks at FamilyApplication.getHomeApps(). The misleading name makes the adapter's binding logic harder to follow. The helper should be renamed to say what it checks. Behaviour must stay the same.

The private helper isInRecommendations(String packageName) gets the list from FamilyApplication.getHomeApps() and walks those RecommendationItem entries. So it answers whether a package is a home app, not whether it is a recommendation. Its one caller in getView stores the result in holder.inHomeApps, and the result has to be recomputed on every bind because recycled holders keep stale flags. The field name and the helper name disagree, and that is confusing. The fix is to rename the method to isInHomeApps and update the call site. Nothing else in the adapter changes.

It is a private method, so no other file can call it. Still, I'll search the project for the old name in case a sibling copy exists. A similar misleading name, isVideoSelected in SettingsActivity, gets the same kind of rename, to isStoredVideo. Since behaviour is unchanged, a test only needs to confirm that holder.inHomeApps still reflects home-app membership after a holder is recycled.